The player screen, like several other screens and bindings, looks up its required child views through a project-local lookup helper, and gets colours through a local helper as well. The lookup helper lives in several places under unclear package names. These helpers repeat what the AndroidX libraries we already use provide. That makes the code harder to read and to maintain, and it leaves room for the copies to drift apart. The screens should use the standard AndroidX view-binding lookup and context-colour utilities. Binding should behave as it does today: every required view is checked, and a missing one is reported by its resource name.

Today `PlayerActivity` builds its binding by hand. For each required child it calls `ViewFinder.findChildViewById(view, id)` from `le0`, casts the result to a nullable view type such as `ImageButton?` or `SeekBar?`, and falls back to `missingView(id)`. That helper throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The title view is looked up only to confirm it exists and is not kept. Colours come from `ContextColors` in `e7`. Other screens do the same lookups through copies of the helper: `TalawatActivity` and `HadethFragment` in Kotlin, and `LayoutHotelDetailsMapBinding` in Java. The helpers sit in packages named `views`, `le0` and `util`.

These helpers duplicate `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat`. Keeping private copies means each one has to be trusted separately, and the odd package names say nothing about what the classes do. I want every binding to rely on the single library implementation.

For the colour helper I import `ContextCompat` under the alias `ContextColors`. That leaves every existing call site in this file untouched. The alternative is to rename each call to `ContextCompat`, which is more churn for the same effect. The alias only works if each method called on `ContextColors` in this file exists on `ContextCompat` with the same parameters, such as a context and a resource id. I still need to check each call site against that, and the compiler will confirm it. The view-lookup helper I replace outright with `ViewBindings`, since that name already reads clearly. The nullable casts and the `missingView` fallbacks stay exactly as they are, so the error message and the order in which views are checked do not change.

There are some edge cases. `ViewBindings.findChildViewById` is generic, and here the type comes from the `as X?` cast, not from a declared type. Kotlin should infer the type argument from that cast, but the build will tell me. `TalawatActivity` declares the type on each `val` or passes it explicitly, so it has no such issue. The library lookup searches the children of the root, not the root itself. I need to check that the local helpers behaved the same way, because a view whose id sits on the root would otherwise stop being found. The root cast to `LinearLayout` in the `PermitItemBinding` construction is unchanged, so a root of the wrong type still fails as it does now.

Beyond this file, the other bindings switch their imports and calls in the same way. The Java binding calls the static method directly. The viewbinding artifact and androidx.core have to be on each module's classpath. They probably are, since the classes already implement `ViewBinding`, but I'll confirm that in the build files. Once nothing references the local `ViewFinder` and `ContextColors` classes any more, they can be deleted. First I'll search the project for any remaining users.

A test should inflate each affected layout and check that the binding builds with every field pointing at the expected child. It should also use a layout with one required id removed and assert a `NullPointerException` whose message names that resource, including the views that are only checked for presence, like the title. For colours, a quick check that the values resolved through the alias equal the resource values would catch a signature mismatch.